The home page's daily forecast card shows each day's name, date, day/night icons and high/low, but not when the sun rises or sets. Users want each day's row to also show sunrise and sunset, labelled and formatted in their chosen 12- or 24-hour time format.

Today DailyForecastAdapter2 binds the day name, date, icons, short phrases and high/low for each row. It never touches the sunrise and sunset views, although the item bean already carries item.sun with epochRiseMillies and epochSetMillies. I plan to fill those views from that data. I'll format each time with DateFormatter.formatWithPattern and the row's timeZone, and prefix it with the R.string.sunrise or R.string.sunset label. The pattern follows AppSettings.getTimeFormat(): "h:mm a" when the format is 0, and "H:mm" otherwise. This mirrors how the rest of the app respects the user's clock setting. The adapter needs the context binding import and the forecast R class for the labels. The class comment should mention sunrise/sunset.

For the test, in DailyForecastFlowTest I'll check a laid-out row's tv_sunrise text before clicking it. The text should start with the sunrise label followed by a space. That pins down that the label is bound. It avoids asserting an exact time, which would depend on locale and time zone.